The table wrapper misbehaves on forward-only cursors and in how it shows values. After rows are inserted or deleted, jumping to a row lands in the wrong place. Cached text columns can become unreadable once the cursor moves on. Numeric columns lose precision or show too few decimals. Timestamps are displayed without their time part. Statements and result sets are also left open when an error occurs. I want positioning, cached values and formatted output to match what is actually in the database, with time and full decimals kept, so that editing and saving a row does not quietly change its data.

In forward-only mode `Table` keeps rows it has already read in `results`. It adds rows there on insert and removes them on delete. `absolute` still decides whether a row is already cached by comparing against `rs.getRow()`, which is the driver's position. The driver knows nothing about the rows we inserted or removed locally. So after an edit the two counts drift apart, and the check either re-reads rows or wrongly thinks a row is cached. The number that matters is how many rows we hold, so `curRow` should come from `results.size()`.

The caching code has two value problems. Text columns are stored as `rs.getCharacterStream(i)`. That reader is tied to the current row, and many drivers invalidate it once `next()` moves on, so a cached row can hold a dead stream. Reading the value with `getString` and wrapping it in a `StringReader` keeps the same reader-shaped value that callers expect, with the data fully copied, and null stays null. Numeric columns are stored as `new Double(rs.getDouble(i))`. That loses precision for DECIMAL values and turns SQL NULL into 0. Storing `rs.getBigDecimal(i)` keeps the exact value and the null.

Storing BigDecimal means `getDouble` can no longer cast to `Double`. It has to cast to `Number`. I also want a `getBigDecimal` accessor that mirrors the existing getters. In forward-only mode it builds the value from the cached object through its string form and sets `wasNull`. Otherwise it delegates to `rs`. The string conversion uses it for numbers and calls `wasNull()` before touching `bd`, so a null value never reaches `bd.scale()`. It sets the maximum fraction digits to the value's scale, so `NumberFormat` no longer cuts off at its default precision. A negative scale is probably treated by `NumberFormat` as zero fraction digits, which is fine for whole numbers. Grouping separators still come from the locale, as before.

Timestamps are formatted with `DateFormat.getDateInstance()`, which drops the time. I'll switch to `getDateTimeInstance()`. The entry editing code parses timestamps back with the same style, so shown and submitted values round-trip. That code also now takes `getObject` values directly instead of rebuilding them from strings. On insert and update, the branch that converts through `Date2Str` and `Timestamp.valueOf` is chosen by `columnIsDate(i)`. That helper probably covers more than plain DATE columns, so the branch should test `rsmd.getColumnType(i) == Types.DATE` explicitly. Other column types then fall through to the remaining branches. That exact routing is worth confirming against `columnIsDate`.

For cleanup, the primary-key `ResultSet` and the delete `Statement` are closed only on the success path, so a `SQLException` leaks them. Wrapping the work in try/finally is the least invasive fix. It keeps the existing outer catch, which still swallows errors for the primary-key lookup. `DatabaseManager` needs the same treatment for its statements, and the foreign-key result set there should be closed as well.

Tests should cover these cases on a forward-only table:
- Insert a row, delete another, then call `absolute` for positions on both sides and check that the right row comes back.
- Read text columns after advancing past their row and check the content survives.
- Store a DECIMAL with many fractional digits, and a NULL number, then check the exact string output and that the NULL gives an empty string.
- Check that timestamp display includes the time.
- Check that inserting and updating DATE columns still produces correct values.